The game ad reporter drops events for any ad code the game never registered a zone for. Show, request, fill, price and click reports for such codes are skipped, even when the ad configuration in force already holds a zone for that code or lists it as one of a zone's unit ids. The reporter also still depends on the older zone types and event-id constants, while the framework now works with the current zone type. The reporter should resolve a zone from the live configuration when none was set, and should work with the current zone type and event constants.

Right now every report path in GameAdsReporter (reportShowAd, reportRequestAd, reportRequestAdSuccess, reportPrice, reportClickAd, reportGameAdsRequest, reportGameAdsBack) starts with getGameAdsConfig. That method only reads the `config` map, and the map is filled only by setAdConfig. If the game never called setAdConfig for a code, the lookup returns null and each method returns early. The event is lost without any trace. The new-event helpers also still take the older AdzConfig type and read event ids from EventConstants.EVENT_IDS.

The framework's centre, AdSdkManager, now keeps the ad configuration in force as zones by code of type AdzConfig3. So the reporter has to move onto AdzConfig3 throughout. That covers the `config` map, setAdConfig, getGameAdsConfig, getBaseReportMap, every report method, and adsOnAdShowNewEvent, adsOnAdClickNewEvent and createBaseNewEvent. The event ids come from AdSdkConstants.EVENT_IDS, using the same indices 2 and 3 as before. The imports change to match. I'm keeping the parameter name adzConfig2 to keep the change small, although it no longer matches the type.

For the missing-zone case I could make the game always register zones, but the game can't know about zones that appear after a configuration refresh. The configuration already holds the answer. So when the map has nothing and the code is not empty, I go through AdSdkManager.getInstance().adzConfigs.values(). A zone matches if its adzCode equals the code, or if the code appears in its adzUnionIdVals. That field is probably a comma-separated list of unit ids. I strip spaces from it and wrap it in commas, then look for the code wrapped in commas. This way an id like "12" does not match inside "123", and ids at either end of the list still match. A null adzUnionIdVals counts as an empty list. The first zone that matches wins. I pass it to setAdConfig, so later reports for that code skip the search, and I return it.

On precedence: a zone the game set explicitly is always used first, because the search only runs when the map has no entry. Because the found zone is stored, it stays in use after a configuration change until the game calls setAdConfig for that code, which replaces it. I think that is acceptable, given the existing note that a later setAdConfig replaces the earlier config. reportClickAd still also needs an entry in clickMap, so resolving a zone does not by itself make clicks report. That guard stays as it is.

Other places need a look too. Any caller that passes AdzConfig2 into setAdConfig has to pass AdzConfig3 now. The fields read from the zone, such as adzType, adzId and adzCode, need to exist with the same meaning on AdzConfig3. I also need to confirm that adzConfigs is a public map on AdSdkManager and can be iterated safely while the configuration might be refreshing. It is probably a concurrent map, but I'll check. The SceneManager import comes in with the other new imports, and I still need to confirm where it is used in the class.

Tests should pin down the following. A code set through setAdConfig resolves to that zone even when the configuration also has a match. A code with no entry that equals a zone's adzCode resolves to that zone and is stored afterwards. A code found in adzUnionIdVals resolves even when the list has spaces, and also at the first and last positions. A code that is only a prefix of a listed id does not match. A zone with null adzUnionIdVals is skipped without failing. An empty or unknown code still returns null and no report is sent. The show and click new events carry the ids from AdSdkConstants.EVENT_IDS at indices 2 and 3.